The programme details screen currently receives an empty programme selection as soon as it starts watching, before any programme has been opened, and so reacts to nothing. It should get no value until a programme is actually opened, and then always see the latest one.

Today `openedProgram` in `ProgramRepository` is a `MutableStateFlow` seeded with `emptyMap()`, and `getAsFlow()` hands it out directly. A state flow must have a value, so every collector gets that empty map at once. Downstream code probably has to treat it as "no programme" or mistakes it for a real selection, which is the root of the problem. Finding some other placeholder would not help, because the need is to have no value at all. A `MutableSharedFlow` with `replay = 1` fits: it starts empty, so collectors wait, and after the first emission late subscribers still get the latest programme.

Switching types has side effects. `SharedFlow` has no `.value`, so any writer setting `openedProgram.value` or reader reading it needs a look and must move to `emit`/`tryEmit` or collection. `tryEmit` can fail if a slow collector has not taken the buffered value, so those call sites need checking. The flow also stops dropping equal values, so reopening the same programme emits again. A test should check that a collector gets nothing before any emission, that a late collector gets the last map, and that a repeated identical map is delivered.